The master mode flag is read through a custom preferences wrapper instead of the app's ordinary shared preferences. It should read and write the standard "eltatec_prefs" store via the application context, so it matches the rest of the app and keeps its default-off behaviour.

Today `MasterMode` builds its `preferencesLazy` by constructing `SafeSharedPreferences("eltatec_prefs", Context.MODE_PRIVATE)` and exposes it as a `SharedPreferences` delegate. I want the flag to sit on the platform preferences for that same file name and mode, obtained from `EltaTecApplication.context`. The holder stays lazy, so nothing is touched until the flag is first used, and the file name and private mode stay the same. Any stored value should therefore still be found, assuming the wrapper kept its data in the same file. That still needs a look.

The catch is that the lazy block now depends on the application context being set before first access. If something reads the flag too early, the lookup probably throws. The doc comment promises that a failed read counts as off, so I need to confirm the read path catches that and doesn't rely on the wrapper for it. Other users of `SafeSharedPreferences` probably change alongside this. A test should pin down three things: a missing key reads as off, a saved value round-trips, and a failing read falls back to off.